The employee service can look users up but cannot remove or restore them. Administrators need to delete an employee, identified by user id and phone number, and to restore a previously deleted employee by employee code. This matters because staff lists drift out of date and mistaken deletions must be reversible. Results should come back asynchronously through the usual JSON response callback.

ImUserService currently wraps read-only calls. For example, the query-all-users method builds empty params with RequestParamsBuilder and posts to ApiUrls.getQueryAllUsersUrl() through SOSApplication's async HTTP client, handing back a JsonResponseHandler. I am adding deleteUser(uid, telPhone, handler) and recoverUser(empCode, handler) in the same shape. Both post to the sales endpoints deleteUser.do and recoverUser.do.

I am building those URLs from BaseUrls.getApiBaseUrl() plus the path, not adding getters to ApiUrls. That matches other new sales endpoints elsewhere in the project, such as attendanceTime.do and serverTime.do, and it keeps ApiUrls unchanged. This means BaseUrls needs an import here. The values are cast to Object in put(...) to pick the generic overload, as other callers do.

Null or empty arguments are sent as they are, with no client-side checks. The server's reply, including any error message, arrives through the handler, and callers still need a look to decide how they handle failures.

A test should pin down the exact URL each method posts to and the parameter names it sends. Those are uid and telPhone for delete, and empCode for recover. It should also check that the handler passed in is the one the HTTP client receives.